Swipeable conversation rows mis-handle real touches. On a closed row, a tap over the spot where the hidden action sits fires the action instead of the row click, so users trigger an action they cannot see. Long-pressing the photo, name or message does nothing, because only a long press on the row's bare background reaches the host's long-press listener. Taps and long presses anywhere on a closed row should reach the host's listeners. The action should respond only while the row is swiped open, and tapping it then should also close the row.

The row is a FrameLayout with the action view behind the sliding content. In the current setup the action gets a click listener, which makes it clickable at all times. The photo, name and message each get their own click listener, but nothing handles long presses on them. The existing test calls performClick directly on each view and performLongClick on the row. That bypasses touch dispatch, so it passes even though a finger on the screen behaves differently. When the row is closed, a touch over the action's area that misses the content's clickable children probably falls through to the action, because the action is clickable. A long press on a clickable child is consumed by that child and never reaches the row's long-click listener.

I could intercept touches in the row and route them myself, but that fights the swipe handling already there. It is simpler to make the action's clickability follow the open state. It starts not clickable after the views are found, and setOpen calls action.setClickable(open), so every open or close keeps it in sync. With the action not clickable, a touch over its area on a closed row goes up to the row, whose own click listener is the host's. For long presses, I attach a long-click listener to the photo, name and message that forwards to the row's host listener, in the same way their click listeners already do. The class comment should state both rules.

The test has to drive real touches. I'll add a press helper that finds the target's centre relative to the row and dispatches DOWN and UP through the row's dispatchTouchEvent. Between the two it idles the main looper for a given hold time, so a long hold lets the long-press timer fire. The name and message TextViews need text ("Ana", "Hi") so they have a nonzero size for the press to land on.

The test needs to pin down several cases. A short press over the action on a closed row records the row itself as clicked. Short presses on the photo, name and message record those views in order. Long holds on the row and its three parts record all four in the long-pressed list. Those holds must not add any extra clicks, so the click count stays at four.

After swiping open past the action width, a press on the action records the action as the fifth click and leaves the row's open field false. That confirms a tap on the open action also closes the row. I should check that the action's click listener closes the row, and that the swipe's release runs setOpen so clickability switches on.